Our small config and JSON helpers are scattered. Parsing a config flag, reading a config number, looking up a drawable by name, getting the shared Gson instance and running async work are each done through differently named utilities in different packages. LaunchActivity and several search and boarding-pass screens each use their own variant. This makes it hard to tell whether two call sites behave the same way, and it makes the helpers hard to change. Every caller should go through one shared helper set with consistent names, and behaviour should stay as it is.

LaunchActivity currently imports AppVersionUtils from a foundation flags package. It gates the Distil proxy setup on isProxyEnabled of the "enableDistil" config value, deserializes stored boarding passes through JsonUtils.gson(), and opens the local database through AsyncUtils.run. Other callers do the same jobs in other ways. They use FlagParser.isEnabled, ValueConverter.toBoolean and toInt, JsonUtils.getInstance() and getParser(), and AsyncUtils.runInBackground in DataLoadedCallback. These are duplicated helpers spread across packages, and that duplication is why the code is hard to follow.

I'm pointing everything at app.core.util.AppVersionUtils. Config flags go through isEnabled and toBoolean, numbers through parseInt, and drawables through getDrawableByName. JSON goes through JsonUtils.getGson(), and async work goes through AsyncUtils.runAsync. I could keep a thin alias per old name, but that leaves several spellings of the same thing. Switching every caller makes the single path explicit. In LaunchActivity, isEnabled replaces isProxyEnabled. It is probably meant to be the same truthiness check, but I still need to confirm that, especially for null or empty config values. Otherwise the Distil proxy could quietly turn on or off. The same goes for runAsync matching the old run semantics, including which thread the OpenDatabaseTask runs on and when DataLoadedCallback fires.

The unchecked cast to ArrayList<BoardingPass> keeps relying on the Type from ResultListToken, so the Gson instance has to be configured the same way as before. Tests should check that "enableDistil" true, false and absent give the same proxy decision as before. They should also check that a stored boarding-pass JSON list round-trips, and that the database-open task still hands its result to DataLoadedCallback.